Several adapters and activities resolve their views through a `ViewIds` alias for `R.id`, while neighbouring lines in the same classes use `R.id` directly. This mix is confusing and inconsistent. View lookups should use plain `R.id` everywhere, so the code reads uniformly and is easy to search.

In AdapterBidService's ViewHolder, `tv_freight_currency` and `tv_charges_for` are looked up with `ViewIds.…`, an import alias of `com.tech.hailu.R.id`. Right beside them, `et_price` uses `R.id.et_price`. Both resolve to the same generated constants, so nothing breaks at runtime. The problem is readability. A reader has to notice the aliased import to know the two forms are the same, and grepping for `R.id.tv_freight_currency` misses the aliased uses. The same pattern shows up in AdapterBidInspection, AdapterBidLogisticLCL, AdapterBidHistoryWarehouse, AdapterProductInfoList, AdapterPartialOrFullExit and ContactList_watchlist.

I'll replace each `ViewIds.` reference with `R.id.` and then drop the alias import. `R` is already imported in these files, so no new import is needed. I keep `R` rather than switching everything to the alias because `R.layout` and other resources are used too. Once the import is gone, any reference I miss becomes a compile error, so a clean build is the check that matters here. Behaviour does not change, so there is nothing new for a test to pin down. I'll still search the other files that use this alias.